When a compressed body is corrupt and reading it fails partway, the decompression stream in CompressionUtil is never closed, so its native resources leak until garbage collection. The stream should be released on every exit path, including read errors, so repeated bad payloads don't pile up leaked handles.

Right now the loop reads from uncompressStream into outbuf, adds each chunk to total, and throws an IOException once total exceeds MAX_LIMIT. It closes bos and uncompressStream only in that over-limit branch. If read itself throws, say on a truncated or malformed compressed body, the exception goes straight out and uncompressStream stays open. I still need to check whether the normal path closes it further down. Either way, the error path from read is the gap. I'll wrap the loop in try/finally and close uncompressStream there. I could use try-with-resources instead, but the stream is declared earlier in the method, and a finally block changes less.

The over-limit branch then closes the stream twice. Closing an already-closed Inflater- or GZIP-style stream is normally a no-op, so I'll leave that as it is. I should also check whether later code closes uncompressStream again, which would also be harmless. A test should feed a corrupt payload, confirm the IOException from read still reaches the caller, and confirm the stream is closed afterwards. A second test should check that an oversized payload still fails with the size message.